The playlist manager service no longer matches the classes it depends on. Its calls into the playlist loader, the playlist expander and the playlist's name field use member names those classes no longer have, and it sends broadcasts through an unclearly named method on the local broadcast manager. The file needs to build and behave against the current APIs. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then carries on as if expansion had run. It should stop there, so listeners see one cancellation and nothing is saved or broadcast afterwards.

The load path in this service opens the file through the loader, bails out if it is cancelled or failed, and computes the file's age from the loader's file time. A negative age counts as stale, and a stale file is never parsed. Only then does it read the playlist, mark it FRESH and notify AudioService. The expand path builds a Playlist.PlaylistExpander from the id and name of the playlist to expand, copies imageUrl, author and category, and feeds it the file, title, description and track type string arrays from resources. Every result, whether loaded, expanded, saved or an error, goes out through broadcastManager.a(broadcast).

The surrounding classes have been renamed in step across the project. The activity now reaches the service through serviceRef, calls getPlaybackState, matches and setAutoPlay, and the track info callback sets fields directly. This file still uses the old loader members open, fileTimeMillis and readPlaylist, the old name field and addTracks on the expander, and a on the broadcast manager. I'm switching these to load, timestamp, getPlaylist, title, expand and sendBroadcast. sendBroadcast is the standard LocalBroadcastManager method, so that call now says plainly what it does. All of these renames are one-for-one. The order of checks in the load path does not change: the cancel/fail check, then the age check, then the parse. A stale file still returns null before getPlaylist is called, and each broadcast keeps its action, category and extras. I could have added adapter methods that keep the old names alive, but that would leave two vocabularies in play for the same objects. The rest of the project has already moved, so renaming the call sites is simpler.

The one change in behaviour is in the expand branch. When the request is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, toExpand.id). It then falls out of the if/else-if chain into the code that handles the expansion result. That code probably broadcasts the expanded playlist when there is one, and it calls savePlaylist when saveAfterExpanding is set. With expanded left unset, falling through probably produces a second error report, or a save attempt with nothing to save. Returning right after the cancellation broadcast ends the request there, which is what the other early exits in this service already do.

Some edge cases need care. The cancel check reads toExpand.id, so it relies on toExpand being non-null on that branch, and the new return doesn't change that. The later else-if (toExpand != null) branch is untouched. The null check on expander after construction is redundant but harmless, so I'm leaving it. The status should stay CANCELLED_EXPANDING after the early return, rather than being overwritten by whatever the result-handling code would have set. That code still needs a look to confirm nothing there has to run on cancellation, such as cleanup or clearing a pending flag.

Outside this file, the activity, the numbered callback class and the screen rules test, which now lists Radio110952 with false, are being updated in the same sweep. Any other callers of the old loader or expander names will also need moving. The compiler will flag those.

A test should check that a cancelled expand request sends exactly one error broadcast carrying the playlist id. It should also check that no expanded-playlist broadcast follows, that savePlaylist is not called even with saveAfterExpanding set, and that the final status is CANCELLED_EXPANDING. For loading, a test should pin down that a stale or future-dated file returns null without the playlist being read, and that a fresh file results in a FRESH status and one broadcast through sendBroadcast.